The frame's GroupLayout setup passes bare magic numbers such as -2 and -1 as size arguments, so nobody reading it can tell what they mean. The sizing should read in terms of the layout library's named size constants while the window keeps exactly the same layout, so the code stays maintainable.

Right now the horizontal group adds tabbedPane with -2, 850, -2 and then a container gap with -1 and Short.MAX_VALUE. The vertical group adds it with -2, 525, -2. In org.jdesktop.layout.GroupLayout, -2 is PREFERRED_SIZE and -1 is DEFAULT_SIZE. The numbers do work, but a reader has to already know that, and a mistyped value would compile without complaint. I'll swap in the fully qualified constants, matching the org.jdesktop.layout.GroupLayout.LEADING style already used here, so the values and the resulting layout stay identical.

I'm leaving 850, 525 and Short.MAX_VALUE alone, since they are real sizes and not sentinels. The same cleanup belongs in the sibling classes: the bevel border type 0 becomes BevelBorder.RAISED, and the scroll bar policies 31 and 21 become the ScrollPaneConstants NEVER values. No behaviour changes, so the check is that the frame still packs to the same size.